The field in GoogleGameManager that remembers which action to run after Google Games sign-in completes is named nextStep1. The trailing "1" suggests there is a second or alternate step where there is only one. That makes the sign-in flow harder to read and maintain. Please give the field a clear name that matches its type, with no change in behaviour.

GoogleGameManager keeps a single NextStep field, nextStep1. It is set to LOGIN when a user-initiated sign-in is started on the UI thread. When DoGoogleThing finds the helper not connected, it is set to whatever step was requested. After a successful sign-in it is switched on to open achievements, leaderboards and so on, then set back to null so a later sign-in doesn't repeat it. The "1" suffix has no meaning: it is the only pending-step field. The clean fix is to rename it to nextStep, matching the enum name, and touch nothing else. I considered turning it into a method or wrapping the state. I'm not doing that, because the goal is only readability, and the null-check-then-clear pattern already works.

Every use has to be renamed together: the declaration, the null check and the switch in the sign-in success callback, the reset to null, the assignment in the login Runnable, and the assignment in the not-connected branch. The field has package-private access. Other classes in the package could touch it, so that still needs a look before renaming. Behaviour should stay identical. A test should confirm that a requested step runs once after sign-in and is cleared afterwards.